The overlay drawing code in FaceOverlay names its local Path objects clipPath2 and clipPath4, yet none of them is used as a clip. One fills the dimmed mask with the see-through hole, and the other two draw the countdown arcs. The numbered "clipPath" names send readers looking for clipping logic and for a clipPath1 or clipPath3 that doesn't exist. I want these locals renamed so each says what it draws, with drawing output left exactly as it is. That makes the onDraw code easier to read and safer to edit later.

In the drawing routine I have three local Path objects. The first, clipPath2, traces the full view rectangle from (0,0) around the edges and back, adds a circle of _radius at (cx, cy), sets EVEN_ODD fill, and draws with mTextPaint. The result is a dimmed layer everywhere except a circular hole. The other two are both called clipPath4 and sit in separate blocks. One draws the ISO ring, an arc over theRingRect starting at 270 degrees with a sweep of (360 / _fullIsoTime) * (_fullIsoTime - _timeIsoCount). The other draws the warning band using _fullTime and _timeCount. All three go straight to canvas.drawPath. None is passed to clipPath or used for clipping of any kind.

So the names mislead. "clip" suggests canvas clipping, and the numeric suffixes suggest there are siblings somewhere else. Whoever reads this next is likely to search for a clipPath3 or for a clip call that never happens. The comments already describe these objects as the mask and the rings, so the names are the only part out of step.

I'll rename clipPath2 to maskPath and both clipPath4 variables to ringPath. I considered giving the two arcs different names, such as isoRingPath and warnRingPath. Each one lives inside its own block next to a local theRingRect, though, and both blocks already reuse that theRingRect name. Using ringPath in both keeps the two blocks parallel, and the scoping keeps them from clashing. I also considered hoisting the Path objects into fields to avoid allocating during onDraw. That changes behaviour and lifetime, so it belongs in a separate change. Here I only rename.

There is almost nothing to watch for beyond the scoping. Each ringPath is declared inside its own conditional block, which makes the duplicate name legal, as it already is for clipPath4. I have to update every use: the moveTo, lineTo, addCircle and setFillType calls on the mask, and the arcTo and drawPath calls on the rings. Missing one would fail to compile, not misbehave quietly. The integer division in the sweep calculations, the 270-degree start, the forceMoveTo flag and the paint alpha changes all stay as they are. Before finishing, I still need to search the rest of the class for any other clipPath-named locals or references, and fix those to match if they exist.

Since no pixels should change, a test should pin down the rendered output and not the names. I'd render the view at fixed sizes with a few values of _timeIsoCount and _timeCount, then compare against bitmaps captured before the rename. The cases should include a sweep of zero, when the count equals the full time, and a partial sweep like the 135-degree ISO example in the comments. A successful compile plus matching snapshots is enough to show that this refactor changes nothing.